Whether the app talks to the test backend or the production backend is decided by a debug switch hard-coded to false in the API client. Every build therefore defaults to the online server and reports itself as non-debug. Developers have to edit source to reach the test server. Debug builds should use the test backend automatically, and release builds should keep using the online one.

Right now `Api` holds a compile-time `DEBUG` constant set to false. `getDefaultLoadUrlType()` returns `LOAD_URL_TYPE_ONLINE` and `isDebug()` returns false in every build type. The switch ignores how the app was actually built, so debug builds quietly hit production. I want the decision to follow the build. Reading the application's `FLAG_DEBUGGABLE` from `App.getContext().getApplicationInfo()` gives that at runtime, with no need to keep a constant in sync by hand. I could use a generated BuildConfig flag instead, but the manifest flag is what actually marks a build as debuggable, so I'll go with it.

Because the check now needs the app context, it cannot be a static final field evaluated at class load. It becomes a small static method called at each use. One edge case: if `getDefaultLoadUrlType()` or `isDebug()` runs before `App` has a context, it would fail, so the init order in `App` still needs a look. A test should confirm that a debuggable build yields `LOAD_URL_TYPE_TEST` and a non-debuggable one yields `LOAD_URL_TYPE_ONLINE`.